The favourites screen keeps two backing lists for its two grids, one holding collected emoji and one holding collected headers. They are called `list` and `list1`, so nothing in the name says which grid each one feeds. That makes the query callbacks and the adapter setup easy to misread, and easy to wire to the wrong adapter. I want the two fields named after what they hold, so the emoji and header paths read clearly. Behaviour must stay exactly the same: same loading, clearing, visibility toggling and adapter binding.

The activity has two fields, `list` (a `List<EmojiEntity>`) and `list1` (a `List<HeaderEntity>`). Each one is handed to its adapter's constructor when the grids are set up: `list` to `EmojiAdapter` on `dataRec1`, and `list1` to `HeaderAdapter` on `dataRec2`. In the query consumers, each list is cleared and refilled with the rows loaded on the io thread. It is then passed to the adapter's `addAllAndClear`, and its size decides whether the matching title and RecyclerView are set to GONE or shown again. The javadoc already says each list is shared with a specific adapter. The names don't, so a reader has to check the types or the constructor calls to tell them apart.

This is a pure rename. `list` becomes `emojiList` and `list1` becomes `headerList`, and every use changes with it: the declarations, the clear/addAll/addAllAndClear sequence, the emptiness check, and the adapter constructor arguments. I thought about going further, for example dropping the field and passing the callback's `allEntitys` straight to `addAllAndClear`, or changing the `size()<=0` checks to `isEmpty()`. I'm leaving those alone. The adapters get the same list instance at construction, and I'm not sure whether `addAllAndClear` relies on that shared reference or copies the data. Keeping the same object flowing through keeps behaviour identical, which is the whole point of this change.

The riskiest spot is the cross-wiring. `emojiList` must still go to `EmojiAdapter` and control `text1`/`dataRec1`, and `headerList` must go to `HeaderAdapter` and control `text2`/`dataRec2`. Because the two lists hold different element types, the compiler would reject any mix-up in the adapter constructors or in `addAll`. The size checks would compile against either list, though, so I need to read those by eye.

The fields are private, so nothing outside this class can refer to them, and no other file needs to change. Any remaining reference to the old names anywhere in the class would stop the build, so a successful compile confirms the rename is complete. For testing, the behaviour to pin down is unchanged: an empty favourites query hides its section, a non-empty one shows it again, and repeated resumes don't duplicate rows. A quick manual pass on the screen with and without saved items should be enough.